Creating a barcode scanner through BarcodeScanning no longer works with the current ML Kit barcode library. The component it looks up from MlKitContext and the method it calls no longer match the library. Scanner creation should work again with that library, and the existing null-options check should stay in place.

Today the factory method checks that options is not null with Preconditions.checkNotNull. It then asks MlKitContext.getInstance() for the component registered under d_2.class and calls its method a(options) to get the scanner. The registered class and its entry method have different names in the barcode library we depend on now: zzg, with zzb taking the options. So the d_2 lookup and call are out of step with it. The fix is to point the lookup at zzg.class and call zzb(options). I also import BarcodeScanner and BarcodeScannerOptions explicitly so the return and parameter types resolve against the library's public package. Other files probably need the same rename, and I should look for any remaining references to d_2.

I am keeping the null check and its message exactly as they are. It still has to fail before the component lookup when options is missing. A test should confirm that passing null throws with "You must provide a valid BarcodeScannerOptions.". With MlKitContext initialized, a test should also confirm that valid options return a non-null BarcodeScanner.